The list adapters and the code that builds post rows identify row kinds (post, load-more footer, search header, ad) with bare numbers like 1, 2, 3 and 4, repeated across several adapters, fragments, the post model and a test. Nothing ties a number to its meaning beyond scattered comments, so it is easy to mark an ad row with the wrong value or add a type that collides with an existing one. I want every place that produces or consumes a view type to use one shared, named definition. On-screen behaviour must stay exactly as it is now.

Right now SearchFeedsAdapter switches on literal 1, 2 and 3 in onCreateViewHolder and onBindViewHolder. Its getItemViewType returns the same literals: in search mode the row at mList.size() is 2 and everything else is 1. Outside search mode row 0 is 3, mList.size() + 1 is 2, and the rest is 1. PostAdapter uses 1, 2 and 4, where 4 is the native ad row. CommentsAdapter uses 2 for its "load previous comments" header and 1 for comments. PostsResult defaults viewType to 1. PostTabFragment and MyProfileFragment append a placeholder PostsResult with viewType 4 for ads, AddPostConfirmFragment stamps 1 on a freshly posted result, and PostListTest builds an ad row with 4. The same numbers mean the same things in every file, but only by convention.

The problem is that the convention lives in comments and in the reader's head. PostAdapter is the risky one because it takes the view type straight from PostsResult.viewType, so a fragment that writes the wrong number changes how a row is drawn. I plan to give each kind a name once, in the shared Constants class: TYPE_DATA, TYPE_LOAD_MORE, TYPE_HEADER and TYPE_LOAD_AD. Then I point every producer and consumer at those names.

I considered an enum or Android IntDef annotations, but RecyclerView view types are ints. Switching on them needs compile-time constants, and PostsResult is Parcelable with an int field. Plain static final ints with the values 1, 2, 3 and 4 keep the case labels legal, leave parceling untouched and change no behaviour. The values must stay exactly those numbers, because comments still describe the scheme in literals. For example, the comment in PostAdapter's getItemViewType still explains the scheme in numbers. I'll leave the adapters' position logic alone, including the redundant mList.size() + 1 branch in search mode. This is a naming change, and altering row mapping belongs in a separate piece of work.

Beyond the adapter, every place that writes viewType needs the constant. That covers the model default, both fragments that insert ad placeholders, the add-post confirmation and the test. Files that now refer to Constants need the import. I'll also have to look at other files that change with this for stray literals I might miss, such as other adapters or fragments that build ad rows.

A test should pin the numeric values of the four constants, so renumbering can't silently break parceled or persisted posts. It should also confirm that the search list still shows the recent-search header at row 0 and the footer last outside search mode, and that the existing PostListTest still sees the ad row it adds. Comments should still show the load-previous header only while more pages exist.